The business information list adapter and several related screens use confusing or misspelled names: the adapter's label list is called `local`, the recycled row parameter in `getView` is the typo `conviewtView`, and nearby code has `titileName`, `locaArr`, `msinle`, `s1`, `w` and `we`. These names hide what the values are, and they make the pairing rule between labels and editable values harder to follow when someone reads or changes these screens. I want clear, correctly spelled names throughout this code. Behaviour must not change: the same rows, text and web pages should appear.

Today `BusinessInformationAdapter` holds two parallel lists. One is named `local` and supplies the label text for each row. The other, `contentArr`, supplies the value put into the EditText at the same index. `getCount` and `getItem` follow `local` only. `getView` inflates `businessinformationlistviewitem` when the recycled view is null and caches the holder in the tag. The class comment and the comment in `getCount` both refer to `local`. Nothing here is broken. The trouble is that `local` suggests locale or locality rather than "row labels", and `conviewtView` is a misspelling of the usual `convertView` name.

I am renaming these inside the class: `local` becomes `labels`, and `conviewtView` becomes `convertView`. The two comments must change along with them so they stay accurate. That includes the caveat that `contentArr` must hold at least as many entries as `labels`, which I keep as is, because the count still follows only the label list. The caller in `BusinessInformationActivity` also gets clearer names: `locaArr` becomes `labelArr` and `titileName` becomes `titleName`. I am doing the same in a few sibling classes. There, `msinle` becomes `msingle`, `mHelper2` becomes `jsonHelper`, `s1` becomes `pid`, `we` becomes `webSettings`, and `w` becomes `webView`. I am not adding size checks or changing how the lists are paired. That would be a change in behaviour, and this work is only about naming.

All of these are fields, locals or parameters, so none of them is part of a public API. Still, I should probably search the project for any other references to the old field names, for example subclasses or other classes in the same package that read `local` or `titileName` directly. There are no new tests to write. What matters is that the project still compiles and that the business information list shows the same five labels with their values.